The DFP plugin config reads custom parameters and client-side values, but it ignores the settings that control the IMA ads loader. Publishers cannot set the VAST load timeout, the media load timeout or IMA debug mode through the client-side DFP settings, so the IMA defaults always apply. Under `plugins/dfp/clientSide/`, the keys `vastLoadTimeout`, `loadVideoTimeout` and `debugMode` should be read and exposed so the ads loader can use them. A timeout that is absent or not positive must leave IMA's own default in place. The config class also needs to follow the shared config class, which is now `JalvilixConfig` in `jalvilix.core`.

Right now `DfpConfig` extends `PluginConfig` and builds its enum map and plugin name from the old `SdkConfig` class. It collects non-standard keys into `customParams`, builds `ClientSettings`, and answers one-off lookups through `getClientSideValue`, which reads `plugins/dfp/clientSide/<key>` as a string. Nothing turns the IMA loader options into typed values. A caller would have to pull raw strings through `getClientSideValue` and parse them on its own. The shared config class is also being renamed to `JalvilixConfig` in `jalvilix.core` across the plugin configs, so the `SdkConfig` import and its references to `DfpParam`, `DfpExtraParam`, `PluginName` and `buildEnumMap` have to move with it.

I'll add an inner class next to `ClientSettings` and give it a public field on `DfpConfig`, initialised the same way. It will be a non-static inner class so it can call the outer `getDouble` and `getBoolean` helpers directly. The timeouts are read as doubles because the JSON may hold them as either integers or decimals. Both get a default of -1.0 and are stored as `Integer`. Any value that is not strictly greater than zero becomes null, which tells the loader setup to leave the IMA timeout alone. A positive value that has a fraction is truncated by the int cast. `debugMode` is a plain boolean that defaults to false.

I need to check initialisation order. The field initialiser for the new options runs after the `super(...)` call, so the base config is already loaded when the getters run. That matches how `clientSettings` is built today. The place where the IMA ads loader is configured probably also needs to read these fields, and that still needs a look.

Tests should cover the following. When all keys are missing, both timeouts are null and debug mode is false. Zero or negative timeouts give null. A positive timeout such as 8000 gives 8000, and a fractional value is truncated. `debugMode: true` comes through as true. Existing `customParams` behaviour should stay the same after the rename.